The library screen has no way to show how loaded the cloud servers are at the moment. Players should see a server load indicator that reflects current load. While the value is being fetched it should show a loading state. For a signed-out user it should show an undefined state. This lets players judge whether starting a session now is worthwhile.

LibraryViewModel already exposes several LiveData streams to the library screen, such as broadcastsData and loadingData. Each one is filled by a function that runs inside launchCatching. Nothing in it reports server load yet, even though it already holds a userRepository. I expect that repository's getCurrentServerLoad to return a ServerLoad, or null when nobody is signed in. I'll add a private mutable LiveData with a public read-only view, following the pattern the class already uses. I'll also add a loadQuality function that first posts LOADING and then posts the repository result, mapping null to UNDEFINED. That way the icon never stays blank, and it doesn't keep showing a stale value while a request is in flight. Errors go through launchCatching like the rest of the class.

The library fragment still needs a look so it can observe the new data and call loadQuality. The test should build the view model with a real UserRepositoryImpl and a signed-in user, then check that the value settles on LOW. After several sessions occupy places, a second call to loadQuality should produce MEDIUM. The awaiting condition has to skip over LOADING and the initial null.